The audition screen behaves differently from the audio list screen when uploading a recording for transcription. After a failed upload, pressing 重传 leaves the button labelled 重传 instead of going back to 取消, and the retry does not go through the same upload flow the list screen uses. Returning to the app also restarts playback even when the user paused the file or never started it. Dragging the progress bar can touch views from a background thread. Both screens should share one upload flow, retry and resume should behave predictably, and a finished upload should still return to the transcribing tab.

AuditionActivity currently drives its upload through AudioUploader and implements UploadListener. AudioActivity already uses AudioPresenter with PlaybackListener, so the two screens run two upload paths for one feature. I want AuditionActivity on the same presenter and listener. The existing callback bodies can stay, but they have to sit under the PlaybackListener method names. The body that stores uploadProgress and updates the bar becomes onProgress. The body that finishes with RESULT_OK becomes onUploadDone, which is also what AudioActivity now uses to close its panel and switch to the transcribing tab. The body that shows the failure look with 重传 goes under onPageChanged. That name does not describe failure, and why this interface uses it is unclear, so I need to check that the presenter really calls it on a failed stage. PlaybackListener also declares onDataLoaded and onDataUpdated, which only matter for list screens, so here they stay empty.

The retry handler has a visible bug. When the label reads 重传, it sets the label to 重传 again, even though it applies the grey cancal_bg colours of 取消. The button then looks like cancel but still acts as retry, so a second press starts another retry instead of hiding the panel. Setting the label to 取消 fixes this. The retry itself moves from control() to the presenter's onStop(), which should retry whichever stage failed. AudioActivity gets the same label fix, so the two panels stay consistent. The start of an upload becomes onPlay(audioBean), and the count check follows PermissionChecker's new name, getUsedCount(). The network check and the limit dialog are unchanged.

In the TimerTask, the isSeeking branch sets playPauseButton's text and stops the arrow rotations straight from the timer thread. Android expects view changes on the main thread, so I wrap those three calls in runOnUiThread. The seekTo(0) and pause() calls on mediaPlayer stay on the timer thread as they are now. Moving them would change timing for no clear benefit.

onResume currently starts mediaPlayer whenever it exists and is not playing. That includes a file the user deliberately paused, and a player that was prepared but never started. Adding the isPlaying flag to the condition means only playback that onPause interrupted picks up again. This assumes onPause pauses the player without clearing isPlaying, and that the play/pause button keeps the flag up to date. I should confirm both. If the flag is cleared in onPause, nothing would ever resume.

Other files need a look. AudioPresenter's constructor has to accept this activity as context and listener. PlaybackListener must declare exactly the methods implemented here. PermissionChecker needs getUsedCount. TranscribingHelper now takes the presenter in AudioActivity. Any other users of AudioUploader or UploadListener must be moved over or checked before those can go away.

Tests should cover these points:
- After a failure, pressing 重传 shows 取消 with the grey look and calls onStop().
- Pressing 取消 hides the panel.
- onProgress stores the value shown on the next retry.
- onUploadDone finishes with RESULT_OK.
- Resuming after a user pause, or before any playback, leaves the player stopped.
- Resuming after a pause caused by leaving the screen restarts playback.
- Dragging the bar updates the button and arrows without a wrong-thread error.